The spawn roll logic and a couple of small helpers in the game manager are harder to read than they should be. `rollSpawn` compares against a local `step` that is always zero, so checks like `step + 4` look configurable when they are not. `consumeCoin` routes its result through a needless flag, and `addDistance` has an empty game-mode branch that does nothing. I want these tidied so the real thresholds and intent are plain to see, with spawn order, streak limits, rock placement, coin consumption and distance capping all behaving exactly as they do today.

In `rollSpawn`, `step` is set to 0 and never changed. It appears in the countdown checks, in every streak reset and in the rock check against `this.roll`, and one comparison is `step + 4`. A reader has to trace the local to learn that these are the literals 0 and 4. I'll use the literals directly and drop the local. I'll leave `offset` alone because this task is only about the dead indirection. The comments explain the real rules, such as at most three enemies in a row, a coin run leaving `coinStreak` at 4, and the rock check on the third call of a coin run. With plain literals, those comments line up with the code.

I have to keep the post-decrement forms `spawnCountdown-- <= 0` and `spawnCountdown-- <= 4` exactly as they are. The comparison uses the old value and the decrement still happens every call, and the rock check relies on the value after that decrement being 2. The rock check must keep `this.roll` and not `roll`. The method parameter `roll` shadows the field, so dropping `this.` would quietly change which value is tested. `consumeCoin` can return directly from the COIN branch after clearing `currentSpawn` to NONE, and return false otherwise. The result stays the same, and it still returns true at most once per COIN result. In `addDistance`, the `gameMode == GameMode.NORMAL_MODE` check has an empty body, so it can go. The `Math.min` cap at 999999 stays as it is.

Tests should pin down that nothing changed in behaviour. Using a seeded `random`, a long run of `rollSpawn` calls should give the same sequence of spawn types, streak counts and `rockManager` calls before and after the cleanup. `consumeCoin` should return true once after a COIN result and false on the next call. `addDistance` should stop at 999999 in every game mode.